The vinyl market menu still reaches into the old parts of the user object. It reads the role from the profile, registers button clicks through the old listener setter, and checks the revoke cooldown through the race timers. The rest of the client is moving to where the user's role, button click handling and the vinyl revoke cooldown now live. This menu has to follow so it keeps building and behaves as before. That means the same permission-gated editor's-choice buttons, the same buy, sell and revoke actions, and the same disabled revoke button with a countdown while the cooldown runs.

Today VinylMarketMenu reads the user's role once, in a field initializer, through GameApp.getInstance().getUser().getProfile().getRole(). That UserRole decides whether addEditorChoiceButtons creates the add and remove editor's-choice buttons, based on the editor's-choice AdminPermission values. Every button in the menu gets its handler through setClickListener: add, remove, buy, revoke, inform and sell. The revoke state comes from getRaceTimers(). It calls isVinylRevokeOver() to pick between the countdown and the enabled button. It calls getRemainingSeconds(RaceTimers.TimerType.VINYL_MARKET_REVOKE) for the countdown value.

The need is consistency with a reorganised user and button API. The sibling screens I'm touching in the same pass point the same way. VinylInfoPanel, TransactionListPanel, TransactionHistoryScreen, AdminScreen and VinylRatingPanel all now take the role from getCarState().getUserType() and attach handlers with register. So the role source for this menu should be getCarState().getUserType(), and the click handlers should go through register. The revoke cooldown check should go through getExchangeLimits() rather than getRaceTimers(). I'll confirm that getExchangeLimits() exposes both isVinylRevokeOver() and getRemainingSeconds with the same meaning before relying on it. I keep RaceTimers.TimerType.VINYL_MARKET_REVOKE as the argument, because the timer type enum itself isn't moving here.

I considered keeping the profile-based accessors, or adding thin wrappers, so this file stays untouched. That would leave the menu reading the role from a different place than VinylInfoPanel and VinylRatingPanel, which sit next to it in the same market UI. A mismatch there would show the admin remove button in one panel but not the editor's-choice buttons in the other. A straight call-site migration is simpler and keeps every market panel on the same source. The lambdas stay as they are: confirmAddEditorChoice, confirmRemoveEditorChoice, postBuyRequest, and the ConfirmRevokeEvent, ChooseTagsEvent and ConfirmSellEvent posts. Only the registration call changes.

Edge cases to keep in mind. The role is still captured once at construction, as the doc comment says. A role change after the menu is built is still not reflected, and I'm not changing that. addEditorChoiceButtons runs in both the buy-style and revoke-style builders, so both paths pick up the new role source. In showRevokeCountdown the remaining value is divided by 1000 before being treated as seconds. The call name says seconds, so I should check what unit getExchangeLimits().getRemainingSeconds actually returns. If it differs from the old call, the countdown text would be off by a factor, and I'd want to know before moving on.

Other call sites need the same treatment. LotteryShopScreen already moves from getCurrentCar to getActiveCar and passes getCarState() into PlateRegistry.getAvailableRegions. There are probably further screens using getProfile().getRole(), getProfile().getPermissions(), setClickListener, setEventListener or getRaceTimers() for the vinyl revoke check. A project-wide search for those names is the way to catch them. I also want to confirm that register on BaseButton, WindowButton and ActionButton fires on the same click event the old setter did, and doesn't add a second handler next to an existing one.

A test should build the menu in each MenuMode twice, once with a role that has the editor's-choice permissions and once without. It should check that the add and remove buttons exist exactly when the matching permission is present. It should simulate clicks on buy, sell, inform and revoke and confirm each posts its request or event once. For revoke, it should cover two states. While the exchange limits report the cooldown as not over, the button is disabled and shows the countdown. Once it is over, the button is enabled again with its label restored.